The dependency-injection factories in the domain layer check provided values for null through a helper from a ConstraintLayout widget package with an unclear name. The DI layer should not depend on a UI layout library, and a null binding should fail in the usual, recognisable way.

Right now `provideEventSettingMutableStore` takes the `MutableStore<EventSettingState>` from `StoreModule` and passes it to `i_2.s` from `androidx.constraintlayout.widget` before returning it. What `i_2.s` does is unclear from its name. It is probably meant as a non-null guard. Either way, it ties a domain DI class to a layout library. The same pattern appears in the other `StoreModule` factories, including the `EventMutableFlow` ones, and in the `TimerModule` factories for the `CoroutineTimer` bindings. So I am changing them all together rather than only this file.

I am switching to Dagger's own `Preconditions.checkNotNullFromProvides`. It is the check Dagger factories normally use, and it needs no new helper. The return value and the module call stay the same. Only the guard and the imports change.

A test should call the static provide method with a module that returns null and expect it to fail, probably with a `NullPointerException`. It should also confirm that a non-null store is passed through as the same instance. After the change, I still need to check that no remaining class imports `i_2`.